The achievement image loader builds its resource path in a StringBuffer whose name, lSB, says nothing about what it holds. Similar buffers elsewhere have the same problem. The local should be named for what it contains, so the loader reads clearly without changing what it does.

Right now AchievementImageLoader assembles "/mobile/p3/achievements/", the achievement's internal name and ".png" into a StringBuffer called lSB. It then passes the result to ImageLoader.load, with the second argument set to !MainMidlet.OFFLINE_MODE. The prefix-plus-type name tells a reader nothing. I am renaming it to path because that is exactly what it holds. The same pass renames the buy-URL buffer in BuyHeadScreen to url and the HelpPopup local in HelpManager to popup, so the naming stays consistent across the module.

This is purely a rename. The appended strings, their order and the load call's arguments all stay the same. I considered collapsing the buffer into plain string concatenation, but that is a separate change, so I leave the StringBuffer as it is. The only thing to check is that every use of lSB inside the try block switches to path. A test would only need to confirm that the same image path is still requested.